NycSportActivity no longer compiles. Its Bluetooth classes have moved into the `app.bluetooth` package, and the shared exit dialog's confirm control is now called `confirmView`. The workout screen must build again and keep colouring the exit dialog's confirm text with the theme colour.

The activity still imports `BluetoothManager`, `DeviceStorage` and `SportDataManager` from the bare `bluetooth` package. Those classes now live in `app.bluetooth`; `BluetoothManager` itself declares `package app.bluetooth`. In the exit-dialog code, the activity reaches `exitDialog.confirmButton` to call `setTextColor(AppConfig.getThemeColor())`. The dialog type the activity uses probably exposes that field as `confirmView` now, the same field name NycReadySportActivity switches to. Until both references are updated, the file doesn't compile.

The fix is to repoint the three imports and rename the field access. I'll leave the cancelable flag and `show()` untouched, along with everything else. I won't add a compatibility alias in the old package, because the neighbouring screens are moving to the new names too. I should still grep for other leftover `bluetooth.` imports or `confirmButton` uses. Once it compiles, a manual check is enough: open the exit dialog and confirm the button appears in the theme colour.